In the search filter sections for price, color, other and size, the label has to fall back to the group's default title when nothing is selected. That fallback does not work with how the group titles are currently typed. Each empty section should show its proper name again.

When a section has an active selection, each of the four label-updating paths builds text. For price that text comes from root.context.formatPrice on the start and end prices. Otherwise each path assigns SearchFilterGroup.X.title through the text property. The title is probably a string resource id rather than a CharSequence. If so, the property assignment either fails to type-check or does not show the intended string. Calling label.setText with the title instead lets the view's resource overload resolve the string itself. That seems cleaner than fetching the string through root.context at each site, and the selected-value branches stay as they are.

Other files move to a different text-binding import and swap an unclear helper for ViewCompat.postInvalidateOnAnimation. The type of title in SearchFilterGroup still needs a look to confirm which setText overload applies. A test should clear each of the four filter groups and check that the label reads that group's localized title. It should also check that a price range still shows the formatted start and end prices.